The ad config classes use mismatched names for the same ideas. The banner config stores its JSON in `data` and loads through `loadConfig()`, while the IronSource interstitial config uses `configJson` and `loadConfigs()`. The names should be aligned so the resolver subclasses read consistently and match the base class they extend.

The IronSource banner config takes the "banner" object from `extras` and stores it in the inherited `data` field. It then calls `loadConfig()`, which it overrides to run `super.loadConfig()` first and `parseConfig()` after. `parseConfig()` reads "raw" from that field and falls back to an empty `RefStringConfigAdNetworksDetails`, so `getConfig` never returns null. Alongside this rename, the interstitial sibling moves to `loadConfigs()` and calls `loadConfigs()` in its constructor. So this class has to use `configJson`, override `loadConfigs()` and call `super.loadConfigs()`, or it stops compiling, or stops overriding, once `AdConfigResolver` uses the new names.

The ordering comment also needs to name `loadConfigs`. I keep the behaviour the same: the base load still runs first, and a missing "raw" still yields empty details. The local variable named `data` inside `parseConfig()` can stay. Other callers of the old base names probably need a look too. A test should build the config with and without "banner" and "raw", and check that `getConfig` is never null.